The shared content-provider base class uses vague names: a bare db field, getHelper/getOpenHelper, and *InTransaction hooks. Subclasses such as SceneProvider are hard to read against it. The base should get clearer names, and every provider should keep compiling and behaving exactly as it does now.

SceneProvider's update and insert reach the writable database through the base class's protected db field. The update comment says writes deliberately skip dbHelper. The insert also uses that field when a negative _id is swapped for TipsDbHelper.getMaxIdOfTable plus one. The base class is being rewritten with clearer names: the field becomes database, the helper factory becomes createDbHelper, and the hooks become insertRow, deleteRows, updateRows and notifyChange. Every subclass therefore has to follow. This file only touches the field, so I rename this.db to this.database in all three places and fix the comment to match.

This is a pure rename. The table name, the negative-id handling and the early return of null when insert is below zero all stay exactly as they are. ShareAppProvider, RedBadgeProvider and TipsProvider need the same treatment. Any other BaseContentProvider subclass still needs a look. A test should check that an insert with a negative _id lands at max+1, and that an update on a matching Uri returns the affected row count.